Taking a new avatar photo with the camera sometimes fails. The capture can fail when the app's folder on external storage does not exist yet. The result handler can also crash if the activity lost its reference to the output file while the camera was open. Photo avatars should work reliably in both cases.

In showCamera I build outputImage under Environment.getExternalStorageDirectory() plus "/yozocloud", delete it if present and recreate it. If the yozocloud directory is missing, creating the file throws an IOException, which is only printed, and the capture still starts against a path that can't be written. Then in onActivityResult for TAKE_PHOTO_CODE I call outputImage.getPath(). The camera returns no path, and if the activity was recreated while the camera app ran, the field is null, so I get a NullPointerException. I'll make sure the parent directory exists before creating the file by calling mkdirs on getParentFile.

For the result, since the file location is fixed, I can rebuild the same File when outputImage is null. That avoids the more involved option of saving state in onSaveInstanceState. The path is now built in two places, so it could be pulled into one helper to keep them in sync. Tests should cover a missing yozocloud folder and a recreated activity returning RESULT_OK, and check that the 5 * 1024 size check still leads to modifyAvatar.